When a user is on a course's details and opens Courses from the menu, a second courses screen opens on top of the first. That second screen should list her courses under My learning just as the first one does. Today the My learning page is shared by every courses screen in the process, so the screen opened again does not show her courses. Each courses screen should get its own My learning page and show her courses independently. The tests should stop depending on resetting that shared state between runs.

In LMSActivity, the pager adapter's init fills its pages with MyLearningFragment.getInstance(), then a new CourseCatalogFragment. So the catalog page is new for every screen, but the My learning page is one object per process. The test class already knows this: its @After reaches into MyLearningFragment by reflection and nulls the private "instance" field, with a comment saying the learning tab is one fragment per process and is added to each courses screen. When a second LMSActivity is created while the first is still alive, which is what the menu's Courses does from a course's details, the probably already-attached fragment gets handed to a second pager. A fragment cannot belong to two hosts, so the second screen most likely never shows a working My learning list, and her course is missing there.

The fix I want is to build a fresh MyLearningFragment() in the adapter, the same way CourseCatalogFragment is built. I could instead try to detach or reuse the singleton when the new screen appears. But that keeps shared mutable state that ties the two screens together, and the reflection reset in the tests shows how fragile that is. Whether getInstance is still used anywhere else, or whether its companion object can go, still needs a check across the project. Any caller that reached the fragment through the singleton needs another route.

That route affects the tests. They currently read MyLearningFragment.Companion.getInstance().binding to click the first course (adapter position 1, after the section header) and to read myLearnHeader.tvAssignedCourses. Once the fragment is per screen, they must ask the screen they opened for it, through courses.getViewPagerAdapter().fragmentAt(0). The same change is needed in SignedInRun's openCourse helper. The reflection block in stop() is no longer needed and goes away. run.close() and the reset of Cache.isCatlogParse stay as they are.

The new test should cover the reported path. Sign in, add "Battery safety" for ann@acme.test, and open its CourseDetailsActivity through run.openCourse. That helper opens a first courses screen along the way. Then open LMSActivity again via SignedInRun.fromMenu(details, "learn", LMSActivity.class) and wait until that second screen's decor view shows "Battery safety". With the singleton in place this should fail. With a fragment per screen it should pass. The existing tests for clicking through to chapters and for the pending count of "2" should keep passing through the new lookup.